The login screen's tests cover successful sign-ins but not what happens when the password is wrong, or how the show/hide password switch behaves. A failed login should report error 2004 with "wrong username or password", leave the dialog open and the user logged out, and the eye switch should toggle the password between visible and hidden.

The existing UserLoginActivityTest walks through happy paths, such as a login that ends with an idCard set and a PaymentActivity started with "goods". Nothing checks the failure branch, so a regression that closes the activity or marks the SDK logged in after a bad password would go unnoticed. The password eye toggle is also untested. I want one scenario that covers both, because they share the same dialog setup: register "ken20" with the right password through Hn669Api, open the login dialog, and type the account with a wrong password.

Before submitting, I click activity_login_switch_btn twice. I check the input-type variation, masked with TYPE_MASK_VARIATION, rather than the whole input type, since the class bits probably stay constant. The first click should give VISIBLE_PASSWORD and the second should give PASSWORD again. Then I submit, wait on the login callback, and pin down four things: code 2004, the exact message text, activity.isFinishing() being false, and WanSDK.isLoggedIn() being false. The PaymentActivityTest gets a matching failure-path scenario for not paying.